Two Robolectric tests, the meter test that switches the app language and the console test that opens the developer device console, each spell out the same long sequence to reach a settings screen. They tap the Settings item in the participants toolbar, build the started SettingsActivity, look for a header by its title, click it and dig out the preference fragment. The duplicated setup makes both tests hard to read and must be fixed twice if it changes. The tests should reach a settings screen through one shared, readable step in the common test base.

Right now MeterTest and ConsoleTest each run the same steps. They call performIdentifierAction(R.id.pas_settings) on the top BaseFragment's toolbar menu, then build a SettingsActivity from the intent returned by started(SettingsActivity.class). Next they scan its header ListView for the Header whose titleRes matches, performItemClick on it, idle, and take the first fragment from the activity's FragmentManager as a PreferenceFragment. The only thing that differs is the header title: R.string.pref_header_general in one test and R.string.pref_dev_title in the other. That makes it a natural protected helper on AppTest that takes the title resource and returns the PreferenceFragment. It fits beside started() and topFragment(), which it relies on.

I'm returning the fragment rather than the SettingsActivity because both callers only need the screen. ConsoleTest used the activity once, for getString on pref_dev_device_console, and developer.getString works just as well there. The helper keeps the existing behaviour of clicking every matching header without breaking out of the loop. If no header matches, getFragments().get(0) will probably fail or return something else, just as the inline code did. Hiding that path in a helper doesn't change it.

After the move, the imports for Header, PreferenceFragment, ListView, SettingsActivity and BaseFragment go into AppTest. MeterTest drops all of them. ConsoleTest keeps PreferenceFragment and ListView because it still walks the developer list. No new test is needed. The language switch to "de" and the device console tests passing unchanged is what pins the helper down.